The editing classes for package annotations and Java member annotations (PackageAnnotationEditor, AbstractJavaAnnotation, AssociationStereotypeAnnotation) build on a separate package-annotation base class. That base duplicates the UML javadoc tag parsing and writing logic and uses its own method names for it. I want these editors to sit directly on the shared UML annotation base in the dialogs package, so that tags are read and written back the same way everywhere. This removes the duplicate logic, and a fix to tag handling then reaches every editor instead of only some of them.

Today AbstractUmlAnnotation in com.obvelin.uml.dialogs is the shared model for an element's UML javadoc tags. Its `parent` field and `lineSeparator` static have package visibility. It reads the element's Javadoc and the tab-size option through JavadocUtil. Its abstract updateJavaAnnotation does not declare JavaModelException. The editing classes extend AbstractPackageAnnotation instead. They call buildStereotypeComment, getTagComment, setScopeInfo, appendTo, getStereotypeName and isEqual.

The plan is to make AbstractPackageAnnotation's subclasses extend AbstractUmlAnnotation. Those subclasses live in com.obvelin.uml.editing, another package, so the package-private members have to become visible to them. I make `parent` and `lineSeparator` protected rather than adding accessors, because the subclasses probably use them directly, the same way they did with the old base. AbstractJavaAnnotation's and PackageAnnotationEditor's updateJavaAnnotation go through the Java model and can throw JavaModelException, and that type is already imported in both. So the abstract signature has to declare it, or every override would need to wrap the exception. The old base probably already used CommentHelper, so I change getJavadoc and the tab-size lookup to CommentHelper and drop JavadocUtil. That keeps comment handling on a single helper in the common.jdt package.

Call sites in the editing classes move to the base names. toAnnotationString replaces buildStereotypeComment and getTagComment. parseTags replaces setScopeInfo. appendExtraTags replaces appendTo. getStereotypeTagName replaces getStereotypeName. equalsOrBothNull replaces isEqual. Any further users of the old base's names and any remaining JavadocUtil references in the project still need a look. Whether AbstractPackageAnnotation can then be deleted also needs checking. Stereotype equality depends on a value-comparing StereotypeAnnotation, whose clone copies the property map, so working copies stay independent.

A test should parse a Javadoc that has an associationStereotype tag, two dependency tags with the same supplier, and an association name tag. It should check that the dependencies come back merged into one tag with their quoting kept. It should check that stripped tag names are left out of the output. It should also check that editing a working copy's stereotype property leaves the original unchanged.